When a column carries an OverridedColumnType attribute that exists but has no value, building the container throws and getContainer stays uncached. A valueless attribute should just be ignored, so the column keeps the type it was loaded with and the container still loads.

Right now ContainerDataManager checks only that overridedColumnTypeAttribute is non-null. For a column loaded as CheckBox, Identifier, Number or TriStateButton, it then passes the attribute's value to Integer.parseInt. A null value makes parseInt throw NumberFormatException, and the existing comment already says this leaves getContainer uncached. So one empty attribute is enough to break the whole container.

I'll extend the guard so a null getValue() is treated like an attribute that isn't there at all. I prefer this to catching the exception around parseInt, because a catch would also hide non-numeric values, and those still need to throw for now. The comment should be narrowed so it only mentions non-numeric values. Tests should check three things: a null value on a Number or CheckBox column leaves its type unchanged and the container builds; valid ids still retype the column; a non-numeric string still throws.